The birthday wishes screen, which shows the wishes a user has received, talks to its list adapter and RecyclerView through single-letter calls such as c, a, e, h and d, and through a click listener type called b_2. Nobody can tell from reading it what each call does, and other screens are already moving to the adapter library's descriptive method names. This screen should use those names too. It must behave exactly as before: the no-birthday section, the before-birthday state, the error state, tapping a wish, and how loaded wishes and the bottom spacer are added.

In onViewCreated the fragment builds a BirthdayGroupAdapter and calls c(false) on it. It gives rlList a LinearLayoutManager and passes a transparent 2dp DividerDecoration to rlList.a(...). If no birthday is stored, it inflates birthday_empty_layout, hands it to adapter.e(...), shows ll_no_birthday and wires tv_edit_birthday. Otherwise it calls loadWishes(1). Taps come through adapter.a(new BaseQuickAdapter.b_2(){ a(...) }), which casts h(position) to BirthdayWish2. Later paths reuse e(...) for the before-birthday and error states. A non-empty result goes through a((Collection) wishes), followed by d(view) with an 8dp full-width spacer.

The names hide what each call does. a(...) appears three times with three meanings: it takes a listener, a collection, and on the RecyclerView an item decoration. Only the argument type tells them apart. Other screens such as SelectClassDialog, PromotionDetailsActivtiy and CustomerMoreNewsFragment are moving to setOnItemClickListener, getItem, addHeaderView and similar names. This fragment probably has to follow, or it will fall out of step with the adapter API the project now uses.

I am doing a strict one-to-one rename rather than adding a wrapper or touching the adapter's logic. The mapping has to go by argument type, not by letter. c(false) becomes setEnableLoadMore(false). e(view) becomes setEmptyView. h becomes getItem. d becomes addFooterView. The b_2 listener becomes OnItemClickListener with onItemClick. The RecyclerView's a(...) becomes addItemDecoration. The collection form of a(...) is the one that needs care. PromotionDetailsActivtiy maps its a(List) to setNewData, but here the call passes a Collection after paging, so I map it to addData. That keeps the append behaviour and avoids replacing the list.

A trap for the reader: the field is called headerView, but it is installed as the adapter's empty view, not as a header. So every e(...) becomes setEmptyView, and none becomes addHeaderView. Both the no-birthday and before-birthday branches check headerView == null before inflating, and the error path does the same; that stays as it is. The cast on getItem stays too, and so does the null check on the returned wish. The random style index from nextInt(3) is untouched. The divider builder here already uses size(...) and color(...), so only the method that receives the decoration changes.

Beyond this file, I need to check that this fragment's DividerDecoration import points at the right package. In PromotionDetailsActivtiy that class is imported from com.talnodex.util.decoration rather than com.talnodex.util.recycler. The BaseQuickAdapter import should still resolve OnItemClickListener. Any other users of BirthdayGroupAdapter that still call the letter methods need the same treatment, and compiling the project will surface them.

A test should pin down the visible behaviour rather than the names. With no birthday stored, the empty view shows ll_no_birthday and no page is requested. The before-birthday state shows fl_before_birthday, and a failed load shows ll_load_erro. A non-empty page appends its wishes and adds one 8dp footer. Tapping a row opens the wish at that adapter position. Load-more stays disabled throughout.